The Robolectric tests for export drawing of subtitle styles and for dragging subtitles in the editor each force native graphics mode on their own. That per-class setting should go away. The tests should still run under whatever graphics mode the project configures as the default, so the setup does not drift from class to class.

Right now TextEffectStylesTest and MovableViewTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That pins native graphics per class. Any test class that forgets the annotation probably falls back to the legacy shadow canvas, and these style tests draw subtitles into 854x480 frames and compare pictures as video time runs. The likely plan is to set the graphics mode once in shared Robolectric configuration, probably a robolectric.properties, which has to exist or change alongside this. I still need to check where that setting ends up. Once it does, the per-class annotation and its import become redundant, so I drop both rather than leave two sources of truth.

The risk is that a class stops getting native mode if the global setting is missing or scoped wrong. The ANIMATED styles such as SCALE, which replay recorded animator runs, would then draw nothing and fail quietly or loudly. The existing assertions should pin this down: animated styles keep producing frames that change with progress, and the drag, scale and rotate test still passes. No new test is needed.